A native ad unit that has been shown and closed does not come back. The game cannot show a native ad a second time in the same session. A closed native unit should load again and be showable again, just like interstitial and rewarded units already are.

In AbstractAdController, the delayed TimerTask hands the unit to the manager for its ad type on the timer's thread. Interstitial units go to their manager, native interstitials go to NativeIntersController, and rewarded units go to RewardControl. Any other type falls through silently. Native is one of those types, so a native unit scheduled again after its close never reaches anything that loads or tracks it. I add an AdInstType.Native branch that goes through TimerManager. I post it with activity.runOnUiThread and do not call it directly on the timer thread, because native ads work with views, which belong on the main thread. The runnable TimerManagerLambda1 wraps TimerManager.getInstance(). Its name is unclear, and I need to confirm that it really triggers the native reload. This also relies on activity being set whenever the timer fires. I also trim the comment above run(), though its claim that unmatched types are dropped still holds for types with no branch.

The native test should pin this down. After the first show and close, it waits for a new onAdReady:Native that arrives after the close. It then shows the ad again at "Bottom", idles the main looper, and asserts that the unit's container is shown.